In the chat, sending a file that the user picks from the attach plate goes out at once, even when the device is on mobile data. Large files can quietly use up a user's data plan. Before a file goes out over mobile data, the chat should ask the user to confirm, and send only after they agree. The existing test that sends a picked file to a friend and checks that the friend is told about it should still pass once the user has confirmed.

Today MessageActivity.onSetFileUrl takes the picked path and starts the upload and announcement with no prompt. SendContentTest.pickedFileIsUploadedAndAnnounced relies on that. It writes notes.txt, opens the chat with ann_queue, calls onSetFileUrl(path, false), and then waits up to 20000 ms for the friend to receive an "sf" frame. I want MessageActivity to implement the SendContentOverMobileInternet callback. On mobile data it shows an AlertDialog, and only its positive button carries on with the send. To build what it sends, it probably needs ContentMessage, Request, Base and InternetMessage. Routing the prompt through that callback keeps the question in the activity. The lower layers that build the message stay free of UI.

The test then has to act as the user. After onSetFileUrl it waits up to 10000 ms for ShadowDialog.getLatestDialog(). It asserts that a dialog appeared, clicks BUTTON_POSITIVE, and only then waits for the announcement as before. The chat also refuses a file larger than the free space. Under Robolectric, StatFs probably reports nothing unless stats are registered, so the file would be turned away before the prompt. I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats, giving ample free blocks.

For edge cases, I expect a negative answer to send nothing, and I expect no prompt on Wi-Fi. Whether the test environment counts as mobile data needs a look, because the test depends on the dialog appearing. The pinned outcome is that a confirmation dialog appears, and that after the user accepts it the friend receives the "sf" frame.